The internal factory classes, such as PluralFormsSerializerFactory, reference placeholder types under the unnamed package for Function0, the lambda base class and StringSerializer. They should point at the real Kotlin stdlib and kotlinx.serialization types, so the code compiles against actual libraries and interoperates with Kotlin callers.

Right now PluralFormsSerializerFactory extends unnamed.LambdaBase, implements unnamed.Function0 and uses unnamed.StringSerializer to build its TypedKey with the PluralForms serializer. Those three types correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.serialization.internal.StringSerializer. So I switch the imports and the superclass to those real types. The class body stays the same: it is still a Function0 singleton built with arity 0. TypedKey has no obvious library counterpart, so I leave it as it is for now.

The same rename has to happen in every sibling factory in this package, including PairFactory, StateFlowFactory, StyleSerializerProvider and CompletedCampaignsPersister. CompletedCampaignsPersister also needs Unit2 replaced by kotlin.Unit. I could keep an alias class instead, but mixing the two would leave types that are incompatible with Kotlin callers. The check is that the module compiles, and that INSTANCE.invoke() still returns a key pairing a string serializer with PluralForms$$serializer.